The citizen app is gaining three features: grocery (kirana) ordering, the "56 Dukan" shop listing with ratings, and CSB appointment booking. None of them can reach the server yet, because the app's web service client has no calls for them. Grocery ordering needs to look up the customer, fetch the item catalogue, place, list, view, update and cancel orders. The shop feature needs the sorted list, one shop's details and a way to submit a rating. CSB needs to book an appointment for the signed-in user and to look one up by token number. Without these, the screens cannot load or submit anything.

WebService already follows a steady pattern. Each endpoint builds its request with `get` or `post` and form-style `params(...)`. The `NetworkResult` is either handed to `parse` with a Gson result class or read as raw text with `readStream`. Low-level work goes through `open` and `call`, and `call` logs and turns failures into `NetworkException`. Nothing in the class can send a JSON body today. Every POST is form-encoded, but the grocery customer, order and update endpoints expect a JSON object from the screen that builds the order. That gap is the real need here. The rest is wiring new endpoints onto the existing pattern.

For the JSON body I'll add a small protected helper beside the existing plumbing. It opens a POST connection, sets `Content-Type` to `application/json; charset=UTF-8`, and passes the object's string form, encoded as UTF-8 bytes, to `call`. I could write a separate `HttpURLConnection` path for JSON, but reusing `open` and `call` keeps the base URL, logging and exception wrapping the same for every request. It also means tests pointed at a different base URL cover these calls too. `StandardCharsets.UTF_8` avoids the checked `UnsupportedEncodingException` that `getBytes(String)` would add. Using `String.valueOf(data)` means a null object goes out as the text "null" rather than throwing. The update endpoint needs both an order id and a JSON body, so the id goes in the query string.

Error handling differs by caller. For the customer lookup, the grocery item list, sending an order and fetching CSB details, the screens just want a result or nothing. Those methods catch `NetworkException` and return null, so callers must null-check. The order listing, order detail, update, cancel, shop list, shop details, rating and CSB booking rethrow instead. Task classes such as the CSB booking task catch `NetworkException` themselves and report false. Order listing, detail, update and cancel return the raw response string. Their screens probably parse it with result types like `DisplayKiranaListResult`, whose error field is a list rather than a single object, so I'd rather not commit to one result shape here.

The parameter names have to match the server exactly, including oddities like `over_all_hygine` and `behaviour_staff`. The CSB booking also sends `auth_token` from `authToken()`, so it only works for a signed-in user. The booking takes the date as a string, while the details response gives `appointment_date` as seconds since the epoch. The screens need to handle that conversion, not this class.

The result types this relies on must exist alongside this: the grocery customer, list and request results, the three shop results, and the CSB details result. Note that the request result's class name is spelled "Resquest" and has to match. The task classes for each feature need to call these methods. The stub server used by tests also needs to answer each new path.

A test against the stub server should cover a few things. The JSON post must arrive with the JSON content type and the object as the body. A CSB booking must carry the auth token and return a token number that the details lookup then finds. The shop list must respect the sort parameter, and a rating must post all five fields. Finally, the null-returning calls must give null, not throw, when the server fails.